The device list screen under "Mine" no longer builds against the current shared code. Its base activity, its view model and the app utility class it used have all changed their public names. The screen still calls the old names for the toolbar hook, the sort-order flag, the two device LiveData streams and the helper that supplied the first argument to the device-list request. It needs to compile again without any visible change in behaviour. The sort button, the remaining-time ordering, the empty states and the loading dialog should all keep working as they do today.

Today MineDeviceActivity extends BaseActivity<MineDeviceViewModel> and overrides getTitleBarView() to return topBar. It reads the sort direction through getViewModel().isAscendingOrder() in three places: choosing the initial icon for sortButton, the remaining-time comparator, and toggleSortOrder. It observes getDeviceListLiveData() and getSearchDeviceLiveData(). initData calls getViewModel().getDeviceList(AppUtils.getToken(this), 500, 1, null, -1) after showLoadingDialog(""). Every one of those names has moved underneath the screen, so the class fails to compile.

The base activity's toolbar hook is now getToolbar(). Other activities, such as BuyRecordActivity on the same base and NewbieOfferActivity and BuyDeviceActivity on ViewBindingActivity, all override getToolbar() and return their top bar. I rename the override here and keep the @Nullable annotation and the return of topBar. If I left the old name, the method would either fail as an @Override or sit unused, and the base class would no longer find this screen's bar.

The view model's accessors changed shape as well. The flag now reads as getAscendingOrder(), which probably means the view model exposes it as a property. The two streams are now getDeviceListLivaData() and getSearchDeviceLivaData(). The "Liva" spelling looks odd, and it is unclear why it is spelled that way. I could correct the spelling in the view model instead, but that would spread into every other caller of those accessors. That still needs a look, and it is not what this screen needs. So I match the names as they are. setAscendingOrder keeps its name, so the toggle becomes setAscendingOrder(!getAscendingOrder()).

The utility import is the part to handle carefully. app.common.base.util.AppUtils is no longer what this screen should use, and app.common.util.DeviceUtils replaces it. The first argument to getDeviceList becomes DeviceUtils.getLanguage(this) instead of a token. That change only makes sense if the view model's getDeviceList now takes the language as its first parameter, with the token probably attached somewhere else, such as the network layer. I need to confirm that against the view model's current signature before relying on it. If the signature still expects a token, passing the language would compile and then quietly send the wrong value. The other arguments (500, 1, null, -1) stay exactly as they are.

Several things should behave exactly as before. The comparator still uses Long.compare on remainTime and negates the result only when descending. The negation cannot overflow, because Long.compare returns only -1, 0 or 1. The toggle still sorts the adapter's data, calls setNewData and swaps the icon between ic_right_ascending_order and ic_right_descending_order. The failure, error and empty callbacks still call showDevices(null). The loading dialog is still dismissed in the device list observer's onComplete. Nothing in the sorting or observing logic changes, only the names it reaches through.

To check the result, I first want the module to compile with no references left to isAscendingOrder, getTitleBarView, the old LiveData getters or AppUtils. A test should confirm that the sort icon on first display matches the view model's initial direction. A tap should flip both the direction and the order, with 5 sorting before 10 when ascending and after it when descending. The device-list request should carry the language value with the page size, page number and trailing arguments unchanged. An empty or failed response should still clear the list and show the empty view.